The MS SQL Server machine restore node in the explorer panel still takes and checks the backup package's restore-file class. The rest of the explorer node hierarchy is moving to the common file entry type from the encrypted I/O package. Until this node follows, it cannot sit in the same tree as its siblings, and its constructors and child-building override no longer line up with the base node. It should take and produce the same file type as the other explorer nodes. Its machine-icon behaviour and child path handling must stay as they are.

MssvrMachineRestoreNode extends ExplorerNode and has four constructors. Each passes its file and arguments to the matching base constructor and then calls applyMachineIcon. That helper does nothing for a null file and changes the icon only for the "MSSVR08_NODE_MACHINE" type. The node also overrides createRestoreNode. There it reads the parent path from userObject when userObject is a RestoreFile, falls back to an empty string otherwise, and builds each child as this same class. Every one of these signatures, the instanceof check and the cast all name RestoreFile.

The need comes from the explorer base classes. ExplorerNode, PathExplorerNode and sibling nodes such as MssvrMachineNode, VddkRestoreNode and AlternateVmRestoreNode are moving to com.ixdaria.encryptedio.FileEntry. In those siblings getRestoreFile is already assigned to a FileEntry. If this class keeps RestoreFile, its super calls no longer match. Its createRestoreNode also stops overriding the base method and becomes a separate overload, so the base would build plain children and the machine icon would be lost below the top level. The fix is to change the type, not to wrap or convert values. I swap the import and replace the type in the constructors, in applyMachineIcon, in createRestoreNode and in the instanceof check and cast. The bodies stay as they are.

Edge cases stay the same: a null file still leaves the icon untouched, and a userObject of another type still gives an empty parent path. I have to check that FileEntry offers the accessors the icon helper and the path lookup use, such as getFullPath and whatever gives the type string. Whether FileEntry is a supertype of RestoreFile or a replacement also needs a look, since it decides whether existing callers still compile. Callers that build this node, and any other subclass overriding createRestoreNode, must change to the same type. The RestoreSet import stays because the set parameters do not change.

A test should build the node from a FileEntry of the machine type and confirm it gets the computer icon. It should also cover a null file and a different type, which must leave the icon alone. Finally it should load children under a parent and confirm they are this node class, with the parent's full path passed down, so the override still applies.